The IronSource rewarded loader is hard to read and maintain because the shared ad-platform base class, its accessors, the listener interfaces and their callback methods all have opaque names. Calls like `JsDoubleAbsolute()`, `StopTestingIterations()` or `rewardListener.NodeSensorTransformed(...)` say nothing about what they return or signal. The shared platform base and the listener types are being given descriptive names across the project. This loader should follow those names so it still compiles and reads clearly. Its behaviour must not change at all: the same callbacks in the same order, the same tracking events and the same Activity and empty-id early returns.

The loader extends a shared base that other platform classes, such as the Facebook interstitial and reward platforms and the IronSource interstitial loader, also extend. That base is being renamed to `AdPlatformBase`, with readable accessors. The unit id accessor becomes `getUnitId()`, the platform key becomes `getAdPlatformType()`, and the remaining ones become `getAdPlatformWeight()`, `getPlatformCacheType()`, `getShowDelayTime()` and `getPlatformId()`. The backing fields become `unitId` and `adPlatformType`. The load entry point that this class overrides becomes `doLoad`. Once the base changes, this file stops compiling, so it has to move with it. That is the real driver here, more than tidiness.

Today the loader registers `rewardCheck` for its unit id, initialises IronSource with the Activity and sets itself as the rewarded listener. It then relays each SDK callback on the UI thread to `PendingShowRequest.listener` and fires the tracking events numbered 10, 11, 31, 32, 41, 51, 60 and 61. The renaming touches almost every one of those call sites, but none of the logic. The `instanceof Activity` guard, the `TextUtils.isEmpty` early return, the `amount > 0` reward check, the fresh `UUID` in place of the passed cacheId, the null ad object fallback to `IronSourceRewardedAd`, and clearing the listener on close all stay exactly as they are.

The listener interfaces get names that match their role. The load listener becomes `AdCallbackListener`, whose success method is `onAdLoaded`. The reward-side listener becomes `AdInteractionListener`, with `onAdSkipped` and `onAdRewarded`. The general listener becomes `AdBaseListener`, with `onAdLoadFailed`, `onAdShown` and `onAdClosed`. I need to map each old opaque method to its new name by what the callback actually does, not by position. A swap, for example between skipped and rewarded, would still compile and would quietly break reward delivery. The auction-id reset after a show moves to `AdImpressionReporter.resetLastAuctionId()`, and it still runs on the callback thread right after posting.

For the static reporting helpers (`PairLinkingKilobytes`, `ModesFailureAssociated`, `PinchObservePlayback`, `StopTestingIterations`, `ButEffortComplexity`, `JsDoubleAbsolute`, `WiOlympusLaunched`, `BytesMotionEvaluation`), I am qualifying the calls with this class's own name instead of going through `PribeZo_2`. That only resolves if those statics are reachable through the class hierarchy. I still need to confirm this against the renamed base before relying on it. The `PribeZo_2` import stays either way. I considered keeping the old accessor names as deprecated aliases on the base so subclasses could migrate gradually. That would leave two names for every concept, so I would rather rename every subclass together.

Several neighbouring calls keep their current names: `TreeJumpedRectangular_2.BloodCountryCervical(getUnitId(), rewardCheck)`, the `BloodCountryCervical_2` tracking calls, and the `rewardCheck` callback method `TreeJumpedRectangular`. Those belong to other types whose renaming is separate work. I will only swap the accessor arguments inside them. I also have to check that every other subclass of the base is updated in the same sweep. The Facebook platforms already move to `doLoad`, `getShowDelayTime` and `CacheManager`/`YoloCacheConstants`, and anything missed would break the build.

Compiling the project is the first check. Beyond that, a test should drive the rewarded callbacks and pin down a few things. A positive reward amount yields exactly one `onAdLoaded`, with a non-null ad whose unit id, type and weight come from the base. Start, reward, close and failure reach `onAdSkipped`, `onAdRewarded`, `onAdClosed` and `onAdLoadFailed` respectively, with the pending cache id. After close, the listener is null. A non-Activity context or an empty unit id produces no callbacks at all.